When a wait in the VNC view job test runs out of time, the failure is a bare coroutine timeout that does not say which condition was being waited for, so a broken run is hard to read. The page-scroll check also needs a wheel scroll big enough to change the sampled pixel. Timeouts should fail with a message naming the awaited condition and the time limit.

Right now `until` wraps a polling loop in `withTimeout(10_000)` and then calls `assert(ok()) { what }`. On expiry, `withTimeout` throws a `TimeoutCancellationException`, so the `what` text never reaches the report. The trailing `assert` adds nothing: it only runs after the loop has already seen `ok()` return true, and a Kotlin `assert` depends on JVM assertions being enabled anyway. I am switching to `withTimeoutOrNull` and following it with `?: fail("$what: not within 10 s")`. The loop block returns Unit, which is non-null, so the elvis branch runs only on timeout. Using kotlin.test's `fail` produces an ordinary assertion failure with a readable message. I am making `until` a block-bodied Unit function so the expression form no longer leaks a return type. The new chat, goals and connectors job tests probably follow the same pattern with a 15 s limit; this file stays at 10 s.

The scroll step sends a wheel event at (640, 400) and then waits for pixel (5, 5) to differ from its earlier value. With a delta of -2 that change may not come. Going to -3, which my comment puts at 120 px and past the address bar, should scroll far enough that the sampled top row actually changes. The test should pin down that the page scrolls under that larger wheel, and that a timeout names its condition.